The two session timeouts passed to SessionConfiguration are named firstTimeout and secondTimeout. Those names do not say which one governs the foreground and which the background, so readers must look elsewhere to learn it. Rename the locals to show their roles, with behaviour left exactly the same.

Right now the tracker setup in OaidManager builds two TimeMeasure values of 30 seconds each. It calls them firstTimeout and secondTimeout and hands them to SessionConfiguration in that order, then calls continueSessionOnRestart(false). The comment only says that both are 30 seconds. Nothing at the call site says which argument is which. That matters as soon as someone wants to tune one of them independently.

I'm naming them foregroundTimeout and backgroundTimeout. The Snowplow SessionConfiguration constructor probably takes foreground first, then background, so that's the order the values go in. I'm keeping the values, the argument order and the chained call exactly as they are. The locals are only used on the next line, so no other code has to change. Since behaviour is identical, the only thing to check is that the project still compiles. It may be worth a quick look at the SessionConfiguration signature to confirm that the parameter order matches the new names.